The report screens are cluttered with explicit casts on every findViewById call, such as (Button), (Spinner), (TextView), (LinearLayout) and (Toolbar). The Android SDK now returns the right view type generically, so these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. We want the scoring, coaching, activity and survey report screens, and any similar screens, to look up their views without the casts. Runtime behaviour should not change at all: the same views should be found, wired and shown exactly as they are today.

In ScoringReportActivity.onCreate, every view lookup is written as a cast on findViewById. Examples are (Toolbar) findViewById(R.id.report_app_bar), (TextView) for app_title, (LinearLayout) for layout_info, (Button) for the two date buttons and btn_view_range, and (Spinner) for the region, area, depo, spv, achievement, Aqua status, distributor status and preseller status spinners. Each result goes straight into a local or a field of the matching type. After the lookup, the code sets adapters, listeners, text or visibility on it.

The casts are left over from when findViewById returned a plain View. In recent SDKs it is declared generically and returns T extends View, so Java infers the type from the assignment target. The casts therefore do nothing. They are probably what lint reports as redundant casts. They also make these long setup blocks noisier than they need to be. The same pattern appears in CoachingReportActivity, ActivityReportActivity and SurveyActivityNew. SurveyActivityNew already has one cast-free lookup, toolbarTitle = findViewById(R.id.app_title), next to cast ones. So the codebase already mixes both styles, and I want one style throughout. This only works if the project compiles against an SDK where findViewById is generic. That lookup in SurveyActivityNew suggests it does, but I still need to check the compile SDK setting before relying on it.

I am choosing the narrowest fix: drop the cast and rely on inference from the assignment. I am not moving to view binding or a helper method. Either would touch layouts or add new code paths, when all I want is less noise. I am also leaving alone nearby things that could be tidied, such as the explicit new ArrayAdapter<String> type arguments in this file, so the change stays easy to review. The diamond form is already used in CoachingReportActivity, so that can wait.

The main edge case is a lookup whose result is not assigned to a typed target. Examples would be one passed directly as a method argument, or one chained like findViewById(...).setSomething(...). In those places inference has nothing to work from, and removing the cast can fail to compile or resolve to a different type. Every lookup I am touching here assigns to a typed local or field. For the fields, such as layoutInfo, surveyStartBtn, regionSpinner and spvAquaStatusSpinner, I still need to confirm each declaration has the specific type and not View. Otherwise methods like setAdapter would no longer resolve. Runtime behaviour is unchanged. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails in the same way as before.

Beyond the files already listed, other activities and adapters probably use the same cast pattern, as the listed files do on TableLayout lookups like report_table and stat_table_supervisor. I will search the whole project for cast findViewById calls so the style is consistent everywhere, not only in these screens. Any cast that is still needed because its call is not assigned will keep its cast.

There is no behaviour to pin down beyond the build. The key check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A quick manual pass over each report screen should follow. That means opening it, checking the toolbar title, the date buttons, the spinners and the view-range button, and confirming the status spinners still show the role-dependent options. That shows the views are still found and wired as before. An instrumented smoke test that launches each activity would catch any wrong-type regression, but it is optional for a change of this kind.